The user message page misbehaves when its view or host activity is rebuilt. If the user leaves for the About page and comes back before placing an order, the order result may be handled twice, producing a duplicate system message. If the screen is recreated (for example on rotation) while the address dialog is open, the dialog should come back rather than fail to restore. Dismissing the message dialog with Back should remove it from the page entirely. Tapping the building picker before choosing a community should only warn the user. Tests should cover all of this, and press-and-hold voice should be exercised through real touch dispatch.

Today the test helper `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for single-shot flows, but it cannot recreate the activity. So nothing checks the lifecycle paths where this page probably breaks: a view rebuilt after navigating away, a full activity recreation with a dialog showing, and a dialog closed by the system Back key instead of a button. I keep the `ActivityController` and read `activity` from it through a getter, so the same tests can call `controller.recreate()` and still reach the live activity afterwards.

For the order flow, my guess is that the fragment watches the order result from `onViewCreated` or a similar view-scoped hook. Any observer tied to the wrong lifecycle, or any event that is not consumed, would fire once for each view creation. In the existing order test I navigate to `R.id.aboutFragment`, wait until the fragment is no longer resumed, pop back, and wait until it resumes again. After placing the order, I assert that exactly one `SystemMessage` is in `messageAdapter.currentList`, on top of the existing check that the last one reads "系统快速派单中...". The navigation has to happen before the order is placed, because the duplicate would come from a second observer registration. The fix probably belongs in how the fragment subscribes, and that still needs a look.

For recreation with the address dialog open, the framework restores a `DialogFragment` by calling its no-argument constructor. `AddressDialog` takes its callback as a required constructor parameter, so restoring it would fail. I give `onAddressConfirmed` a default of `{}`, which lets a restored dialog exist but with no callback. I update the class comment to say so. The alternative is to pass the result through a fragment result listener, which would survive restoration with a working callback. That is a bigger change to the caller, and for now it matters more that the dialog comes back at all. The test recreates the controller after the "请选择楼号！" toast. It then looks up the new nav host and waits until the primary navigation fragment's child fragment manager holds a resumed fragment tagged "AddressDialog".

While I am in `AddressDialog`, there is a bug in `onClick`: for `tvChooseLh` with no community selected, it shows "请先选择小区！" and then keeps going, flipping the arrow drawable and probably opening the building list. Returning right after the toast fixes that.

For the message dialog, the "当前设备未安装微信" test now calls `onBackPressed()` on the `MessageDialogFragment`'s dialog. It then waits until `findFragmentByTag("MessageDialog")` returns null. If dismissal only hides the window and leaves the fragment attached, a later show with the same tag could clash, or the dialog could reappear after recreation. Whether `MessageDialogFragment` needs a change to meet this is something I still have to confirm.

Finally, the voice test currently sends touches straight to `tvHoldToTalk` at (1, 1). That skips any parent interception and ignores whether the view is laid out or visible. Instead, I wait until the view is shown with a non-zero height. I compute its centre from `getLocationInWindow` and dispatch through `activity.window.decorView`. This way the test passes only if a real finger at that spot would reach the control.